The task class has grown many synonyms for the same few operations. There are several names for plain continuation, for success-only mapping, for chaining a follow-up task, and for running on a given executor. Readers of a presenter chain cannot tell at a glance whether a step runs after a failure or is skipped. The aliases are being dropped in favour of the canonical continuation names, so every caller must move onto those. This applies to the circle feed presenter's chains as well. Each chain must keep exactly the same ordering, threading and failure behaviour it has today.

The circle feed presenter builds three membership-driven chains and one join chain using alias methods: thenMap, thenChain and thenRecover. In openCircle, the membership lookup is followed by thenMap with TaskContinuation3. The result then goes to continueWithTask with CircleFeedLoader on Task2.UI_THREAD_EXECUTOR with a null token. joinCircle goes through leaveCircle, onSuccess with a CallbackDispatcher, thenChain with a CallbackAdapter, and finally subscribe. loadCircleInfo runs thenRecover before the UI-thread WebSubscriptionRestoreStep. The feed fetch chain uses thenChain for FeedActionHandler before the UI-thread CircleFeedHandler. Once the alias layer on the task class goes away, none of these calls will compile, so each has to be rewritten against a canonical method.

The risk is choosing the wrong canonical name, because the alias names are misleading. thenRecover sounds like a failure-only handler. The comment in loadCircleInfo, however, says the UI step runs after a failed lookup as well. That is continueWith semantics: the continuation always runs and sees the completed task. thenChain takes a continuation that returns a task and is skipped on failure, which is onSuccessTask. thenMap is a success-only value mapping, which is onSuccess. Before swapping, I still want to confirm each alias's delegate in the task class rather than trust the names. Guessing from the name could silently turn an always-runs step into a skipped one, or the reverse.

I am not adding any compatibility shims or keeping a private helper in the presenter. The point is one vocabulary. Elsewhere, callers such as onSuccessTaskOn and continueWithOn are also being folded into the executor-taking overloads of onSuccessTask and continueWith. The later steps in every chain stay exactly as they are: the executors, the null cancellation token, continueWithTask for the loader, and the Capture objects postsCapture and actions that CircleFeedHandler reads. So only the renamed step changes in each chain.

The edge cases are all about failure propagation. In the feed fetch, the combined PurchaseRestoreStep and TokenContinuation steps may fail. FeedActionHandler must then still be skipped, while CircleFeedHandler still runs on the UI thread and sees the failure. In openCircle, CircleFeedLoader is reached through continueWithTask, so it still runs after TaskContinuation3 is skipped on a failed lookup. In joinCircle, the error has to keep reaching ErrorCallback through subscribe. Other presenters and files outside this one also use the removed names and need the same treatment.

Tests should pin down behaviour under a failing membership lookup. In loadCircleInfo, TaskContinuation step 22 and the restore step must both still run, the restore step on the UI executor. In the fetch, FeedActionHandler must not run but CircleFeedHandler must. A success-path test should confirm the captures are filled before CircleFeedHandler reads them.